Nothing checks that picking a file from a board's add menu actually uploads it to that board. A user opens a board such as "Receipts", taps "Add to this board", chooses "Add a file", and picks a document from the system picker. The file should land on that board, the board should stop showing its empty state, and the server should hold the item with the board as its parent. Without a test covering this whole path, a break anywhere between the picker result and the upload could ship unnoticed. I want an end-to-end test that pins this flow down.

The board add-menu test class already signs a user in against a test server, creates boards through the `BoardsRepository` taken from the app component, and drives `MainActivity` by launching a deep link and clicking labelled views. The existing cases stop short of the file route. "Add a file" hands off to another activity and needs a result back, so it cannot be exercised by clicks alone.

Robolectric gives me a way in. `Shadows.shadowOf(activity)` returns a `ShadowActivity`, and `getNextStartedActivityForResult()` exposes the intent the menu fired. I can assert that its action is `Intent.ACTION_OPEN_DOCUMENT`, then feed `receiveResult` a `RESULT_OK` with a data URI. One alternative is to call the upload code directly with a URI. That would skip the wiring I care about most: the menu launching the picker and the result handler reading `getData()`. Faking the picker at the result boundary keeps every app-side step real.

The picked file has to exist and be readable. I'll write 2048 zero bytes to "receipt.jpg" in the application cache directory and pass it as a `file:` URI. The real picker returns `content:` URIs, so the app probably opens the stream through a content resolver. Whether that resolver accepts a `file:` URI under Robolectric still needs a look. If it doesn't, the upload fails quietly and the server assertion catches it. The `.jpg` name may also affect type detection, but the test only asserts placement, not type.

For setup, I create the board "Receipts" through the repository, the same way the existing tests create boards, and keep its `itemId`. In the UI I wait for the board in the list, click it, wait for "Nothing here yet", open "Add to this board", and wait for "Add a file" before tapping it. I need `android.app.Activity` for the result code, plus `java.io` classes for the fixture. Nothing outside this test file should have to change if the feature is already in place.

The test should check two things. First, under `SignedInApp.await` with re-layout, the board no longer shows "Nothing here yet", which proves the UI refreshed. Second, `fetchItems` for that workspace and board returns exactly one item whose `parentId` equals the board id, which proves the server stored it under the right parent. Checking the server directly matters because a UI-only check could pass on an optimistic local insert.